In MadarGeneralFragment, the connectivity receiver never reacts when the device goes online or offline. It listens for the system "android.net.conn.CONNECTIVITY_CHANGE" action, but the registration only hears broadcasts the app sends inside its own process, and the app never rebroadcasts that action. As a result, the fragment cannot notice that the network has come back or gone away. It should respond to real system connectivity changes while it is resumed.

Today onResume builds a NetworkChangeReceiver with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers it through LocalBroadcastManager. The comment on that registration already states the problem. LocalBroadcastManager only delivers intents sent through its own sendBroadcast within the process, so the system's connectivity broadcast never reaches this receiver. The fix is to register and unregister directly on the hosting activity with getActivity().registerReceiver and unregisterReceiver. Those are context-level calls that can receive system broadcasts. Adding a local rebroadcast elsewhere would only move the gap, because something would still have to hear the system intent first. After this change LocalBroadcastManager is no longer used in this file, so its import and the now-wrong comment go.

Two places unregister: onPause and a later lifecycle method. The comment there says it runs after onPause has already unregistered the same receiver. With a context registration, a second unregisterReceiver call throws IllegalArgumentException. The existing try/catch logs that and does not rethrow, so the behaviour stays tolerable. Log.e with e.getMessage() could receive a null message, and the call sites that register the receiver still need a look. A test should resume the fragment, broadcast CONNECTIVITY_CHANGE through the application context, and check that the receiver reacts. It should also check that pausing stops delivery and that the double unregister does not crash.